HttpHelper shuts down the HTTP client's connection manager inconsistently. It happens on some success paths and not when an exception is thrown, so cleanup depends on how a request ends. Cleanup should happen the same way whatever the outcome, so connections are never left open or handled twice.

In the status-check method, `httpClient.getConnectionManager().shutdown()` runs only after `execute` returns, just before the status comparison. Every catch branch, such as `UnknownHostException`, skips it. In the method that returns `EntityUtils.toString(response.getEntity())`, the shutdown sits after the returning block, so it is reached only when that block does not return. A successful read never shuts down at all. Scattered inline calls like these are the cause. Rather than adding more of them to each catch, I drop the inline calls so shutdown happens in one place that covers every exit. I still need to check that a finally block (or similar) on each method really does this. Otherwise removing the calls would leave the clients open.

For tests, the local test server's stall handling needs fixing too. It currently treats a null `body` as a stall, so a path with no body also sleeps for 30 seconds. The stall should depend only on the per-path stall count, which a separate flag records. Tests should check that stalled requests time out and normal ones, including error responses, complete.